The stats tab shows study progress, per-subject scores and the quiz history list, but nothing shows how quiz scores are trending. Users want to see at a glance whether they are improving. Please add a bar chart of recent quiz scores to the stats tab, between the subject scores and the history. It should run oldest to newest, with the start, middle and end dates labelled and an accessible text description. It should not appear at all until at least one quiz has been taken.

Today `viewState` builds the row list from the upgrade button (for non-premium users), the study progress row, the subject scores row and then the quiz history rows. The history already sorts `state.quizzes` by `startedAt.iso`, newest first, and the subject scores use the existing `percent` helper. So everything the chart needs is already in `State`; only a row and its view state are missing. The quiz module already has a `QuizScoresViewState`, so I'll reuse it rather than invent a stats-specific one. I'll wrap it in a `QuizScoresRow`. That row type and its rendering in the stats adapter still need a look to confirm they exist or to add them.

I'll sort the quizzes ascending by start time and keep the last few, capped by a new companion constant next to `PASSING_SCORE`. If none remain I return null and skip the row, so an empty chart never renders. Each bar is `percent(correct, correct + incorrect) / 100f`. `percent` probably truncates to a whole number, so 2/3 becomes 0.66f, and the test should expect exactly that. The centre label takes the middle index, `size / 2`. With one quiz, all three labels are the same date, which is acceptable. The description needs a new plurals resource keyed on the count.

In the existing test, both recorded quizzes score 2 of 3. With equal bars the chart's order can't be checked. I'll add a fourth, incorrect answer to the older quiz so it scores 0.5. That moves the Anatomy subject score from 66% to 50%. Then I'll assert the chart is [0.5, 0.66], oldest first.